In ScriptRunner, several local variable and parameter names are misleading. buildDialog calls its ScriptRunner parameter "script", which is easy to confuse with the runner's script field. The dialog builder is "dlc". In run(), the tree walker is "treeParser" and the main walker is "alert". They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In buildDialog the parameter is typed ScriptRunner but named script. That clashes with run(), where script refers to the object whose getScript() and getName() feed the interpreter's title and label. I'll call it runner. The DialogBuilder local "dlc" becomes dialogBuilder. In run(), a ScriptTreeWalker is built from tree and given the token stream, then passed to ScriptTreeWalker2. The second walker takes the interpreter as scope and the dataset, then executes and has its plots cleared. Calling these treeParser and alert hides their roles. I'll name the first nodeStream, since it is what the second walker consumes, and the second walker. I'm not renaming the classes themselves. That would ripple through other code and is out of scope for a local cleanup.

These are pure renames of locals and a private method's parameter, so no caller changes. I have to keep the new names from shadowing fields: runner and walker must not collide with anything already referenced in scope. The existing script field stays untouched. The unused height computation in buildDialog stays exactly as it is, including the minimum of 5 and the base of 150. The same kind of cleanup goes into the dataset selection listener, where "ds" becomes "selected". No new tests are needed. The existing behaviour of run() and buildDialog should pass unchanged, and the code must still compile.